Tutorials that the backend announces in a response's meta, such as the one attached to the profile tab's past-projects summary, should open as the onboarding dialog over the main tabs. Users should be able to swipe through the pages, and the last page's button should close the dialog and open the tutorial's done route. Today the onboarding pager reads its colors as resource IDs. The parsed tutorial carries actual color values, so the announced tutorial cannot render correctly.

Right now `setOnboardingInfo` treats `backgroundColor`, `buttonColor` and `textColor` on `OnboardingInfo` as color resource IDs. It resolves each one with `ContextCompat.getColor(context, …)` before applying it to the view background, the accept button and the prev/next buttons. `OnboardingPage.bindPage` does the same: it shadows its `textColor` parameter with a resolved value and resolves `backgroundColor` too. The info we now build comes from `ShowOnboardingStorage` parsing the backend meta, so those fields already hold ARGB color values. Passing a parsed color to `getColor` would probably throw `Resources.NotFoundException` or pick up an unrelated resource.

I'm changing the meaning of the fields rather than adding parallel raw-color fields. Then both callers use one convention: the pager applies the values directly, passes them unchanged to `bindPager`, and the page stops resolving them. The `ContextCompat` imports go away in both files. The `context` parameter of `setOnboardingInfo` becomes unused for colors, but I'm leaving the signature alone for now. Any other code that builds `OnboardingInfo` from resource IDs still needs a look; it has to resolve them itself first. The accept text still uses the background color for contrast. Wiring also needs a `ShowOnboardingDialogEvent` subscription in `MainView` that opens `OnboardingDialog` when a router is present. A Robolectric test should announce a three-page tutorial, check the first page's text, swipe and tap next to reach the last page, and confirm the accept button shows the done text. Clicking it should dismiss the dialog and start the route's URI.